MusicPlayerViewModel still goes through static AppUtils helpers to notify a LiveData observer and to register disposables. The rest of the view models are moving to the newer Kotlin-style calls, so this one reads differently from its neighbours. In addition, the new player fragment is written with Java-style field access in mind and needs to read the current track and the cover's dominant color straight off the view model. We want the view model tidied up and those two values exposed as plain fields.

Today, toggling favorite mutates the Track held in `currentTrack` in place and then calls `AppUtils.notifyObserver(currentTrack)`, since an in-place change does not make LiveData emit. Both branches of the favorite toggle, remove and add, build an Rx `Disposable` and pass it to `AppUtils.addDisposable(disposable, disposables)` so that the pending request is tracked by the view model. `currentTrack` is private. `dominantColor` is a public Kotlin property, which means Java-style callers only reach it through a getter.

The plan is to import `AppUtils.addTo` and `AppUtils.notifyObserver` as extension functions and call them as `currentTrack.notifyObserver()` and `disposable.addTo(disposables)`. I need to confirm that AppUtils really defines extension functions with these receivers. The LoginViewModel instead uses RxKotlin's `addTo`. For consistency I will stay with the AppUtils one here, because the file already imports AppUtils for `fileExists`, and that plain `AppUtils.` import has to remain.

I will mark `currentTrack` and `dominantColor` with `@JvmField`. That makes them public fields, which is what the player fragment binding relies on. `@JvmField` cannot go on a property with custom accessors or on an open or overriding one, so I need to check that neither property is any of those. `dominantColor` is built from `currentTrack.asFlow()`, so I also need to check whether its declared type still fits a field. Behaviour should not change. A test should confirm that the favorite toggle still makes observers of `currentTrack` emit, that the toast still shows, and that the subscription is added to `disposables`.